The ButterKnife view binders for the subject-selection activity still look up views through the finder's terse methods `a` and `b`. Nothing in the call says what each lookup does, so it is hard to tell which calls cast to a type and which only fetch a view. The binders should use the descriptive finder API: fetch a required view, fetch it as a given type, cast an already-found view. This makes them readable and consistent with the other binders being moved over.

Right now SelectSubjectCfeActivityBinder fills warnTextView, warnTextSmallTextView and recyclerView through finder.b, which takes a source, an id, a description and a class. It gets the confirm and back views through finder.a, which takes a source, an id and a description. It stores those two views in confirmView and backView so unbind can detach their DebouncingOnClickListener. The meaning of a and b is unclear, and in other binders finder.a is overloaded: the same name both finds a view and casts one. I'm mapping each call by its arguments. The b calls that carry a class become findRequiredViewAsType. The a calls with only a description become findRequiredView. Where another binder uses the four-argument a on an existing view, that becomes castView.

This file only needs the first two mappings. The ids, description strings, listener setup and the held confirmView and backView stay as they are. Some sibling binders also import butterknife.a.b_2 as the finder type, and those have to switch to butterknife.internal.Finder. This binder's constructor signature isn't touched, so its Finder import probably already resolves, but it still needs a look. A test should bind a layout with every id present and check that each field is set and that both buttons call onClick. It should also check that a missing required id still fails with the field or method description in the message.